Several Robolectric tests change the shop's config the server answers, and each does it its own way. OrderSendTest splices strings into the stub config.json, LoginTest builds a JSONObject, and HomeTest does a text replace on a relative path. Each also repeats the extra/config.json location and its cleanup. The copies differ in which fjson URLs they point at the test server, and string splicing breaks easily. There should be one shared way to write the shop's config with chosen keys set or removed, top-level or inside fjson, always pointed at the test server. Each test should then delete it afterwards.

Right now OrderSendTest has a shopConfig(top, fjson) that reads stubs/server/data/config.json as text. It replaces "http://127.0.0.1" with AppRun.SERVER, and it injects raw JSON fragments before "Name" and before "showStock". Callers have to write fragments like "\"htmlformat\": \"3\"," with the trailing comma themselves. LoginTest's version parses the JSON instead. It points FJSON_URL_ddns and FJSON_URL_config at the server and can drop EmpID and defaultUserName. HomeTest uses a third path, SERVER_WORK/../../data/config.json, and only prepends one fjson key. Only the text replace rewrites every 127.0.0.1 occurrence. The JSON version sets just those two fjson URLs, so which URLs get rewritten depends on which test wrote the config.

I'll move the JSON approach into AppRun as a static shopConfig(Object... keyValues) that takes pairs. A "fjson." prefix on a key targets the fjson object, and a null value removes the key. That relies on org.json's put with a null value removing the key, which covers LoginTest's "no default user" case without a separate boolean. The file location becomes AppRun.SHOP_CONFIG, so the tests stop each building new File(SERVER_WORK, "extra/config.json"). Each @After (or HomeTest's finally) then deletes SHOP_CONFIG. I'm not keeping the string-splice form because it depends on the order and spelling of keys in the stub file. Values keep their types: htmlformat stays the string "3", and FJSON_ForceLogin stays the boolean true. OrderSendTest used to write all of its keys as strings, so I'll pass those strings through unchanged.

One subtlety is that key.replace("fjson.", "") strips every occurrence, not just the prefix. That's fine for the keys in use. The config that results now rewrites only the two FJSON URLs rather than every 127.0.0.1 occurrence, so it's probably worth checking that nothing else in OrderSendTest's flow used the rewritten host. The existing tests pin the behaviour down: the order email address and photo format in OrderSendTest, login with no default user, and home categories. I'll also drop the now-unused imports.